Code across the app is littered with redundant explicit casts that only add noise. Examples are casting GridRequest.LoadMyCars.INSTANCE to GridRequest, and casting views, fragments, injectors and parcelables to types they already have. These casts should go where the compiler can infer the type, so the code is easier to read. Behaviour must not change.

In MyCarsGridModule, the provider that builds the grid view model passes GridRequest.LoadMyCars.INSTANCE wrapped in an explicit (GridRequest) cast. LoadMyCars is probably a subtype of GridRequest, so the cast is an implicit widening and does nothing at runtime. The same pattern turns up elsewhere: (View) around radio buttons passed to RxView.clicks, (DefaultConstructorMarker)null for Companion construction, (Fragment) around fragments, (AndroidInjector<Fragment>) around injectors, (Parcelable) around a Vehicle extra. Each of these, apart from the (DefaultConstructorMarker) cast on null, is an upcast the compiler already does.

I only drop the casts that are pure widening or a cast on null, and leave the rest alone. The (Function1) cast on the interactor, the (Function) casts on mappers and the outer (MviContract.MviViewModel) cast stay, because they may be needed for raw or generic types. Dropping a cast can change which overload is chosen. So I check that putExtra still resolves to the Parcelable overload, and that Companion(null) still matches a single constructor.

A test only needs to confirm the project compiles and that the grid view model still starts in the loading state with LoadMyCars as its first request.